The account-screen tests leave three failure paths in the login and registration screens unchecked. Nothing confirms that the old-style login copes when the server answers with something that is not JSON, such as a gateway error page. Nothing confirms that registration reports a wrong or missing verification code and, separately, a request that cannot reach the server. Nothing confirms that leaving the registration screen while the send-code countdown is running is harmless. We want tests that hold these behaviours in place: the user sees the network toast, no next screen opens, and nothing breaks after the screen is gone.

The account tests already drive LoginActivity against the stub shop server and check toasts, started activities and the saved token. Each request is routed to the host named by the "stub.server" system property, so any failure case needs a server that misbehaves. The base class now provides two helpers for this. serve(body) starts a loopback HttpServer that answers every request with a fixed body, and the teardown stops it through the shared `other` field. unreachable() points the property at a port that was just freed, so nothing is listening there. Both helpers live in the base class, so I can use them here without writing my own plumbing.

For login I serve an HTML 502 page and call the existing oldLogin helper. I expect the "请检查网络" toast and no started activity. A parse failure must end up on the same path the user sees for a network error, and it must not crash. For registration I fill every field with the existing type helper, leaving the code field at "123456", and tap the login button before any code has been sent. That should give "验证码错误". Then I switch to unreachable and tap again. That should give the network toast, and the activity must not finish. Tapping twice depends on the click debouncing resetting, which waitForToast probably allows because it idles the main looper. That is worth confirming.

The countdown case needs an ActivityController and not the start helper, because I have to drive pause, stop and destroy myself. After tapping tv_Send_codes I tear the activity down and then advance the main looper by seven seconds. If the countdown keeps posting to views or toasts after destroy, the idle should throw. The test has no assertion of its own. Its purpose is to fail if leftover callbacks run into a dead activity. I have not worked out exactly how long the countdown runs. Seven seconds is only meant to cover a few ticks, and that choice probably deserves a check against the real timer.